The data-binding classes used by the option adapters have names that say nothing about the layout behind them: OptionBinding2, OptionItemBinding2, OptionItemBinding7, OptionItemBinding9 and OptionBinding. A reader cannot tell which layout a numbered binding inflates without opening the adapter and finding the R.layout reference, and the near-identical names make mix-ups easy. Each binding type used by the box bottom-sheet, delivery and cart option adapters should be named after its layout file, so the class and the layout can be matched at a glance. Behaviour must stay exactly the same.

In OptionsAdapter, onCreateViewHolder inflates R.layout.box_bottom_sheet_option_item through DataBindingUtil.inflate and casts the result to OptionBinding2. OptionItemViewHolder holds an OptionBinding2, and onBindViewHolder uses it to call setViewModel and setOption. The type works, but its name is a bare numbered label. The sibling adapters have the same problem: OptionItemAdapter pairs OptionItemBinding9 with box_option_item_inner_item, OptionItemsAdapter pairs OptionItemBinding2 with selected_item_inner_recycler_item, and OptionGroupAdapter pairs OptionBinding with selected_item_outer_recyclerview_item.

The naming rule I'm following is the usual data-binding one: the layout file name in PascalCase plus "Binding". That gives BoxBottomSheetOptionItemBinding here. I'm renaming instead of adding comments or aliases, because every later reader meets the type name first. A consistent rule also means the name can be checked mechanically against the R.layout reference. In this file the rename covers the import, the local in onBindViewHolder, DEFAULT_LOCAL_ID, the cast after inflate, and the holder's field and constructor parameter. The inflate call, the null parent, the non-recyclable holder, the nested OptionItemAdapter and its decoration stay as they are. The other adapters get the same rename, including BottomSheetOptionAdapter, which moves to ImageBottomSheetOptionItemBinding. Its inflate call passes no layout resource, so I still need to confirm that name against the layout it really inflates.

The risk is in the binding classes themselves and the places that reference them. Each class's setters (setViewModel, setOption, setItem, setAdapter) and its views such as optionList must keep their names. DEFAULT_LOCAL_ID has to move with the class. Every other reference to the old names probably needs updating, so I'll search the project for them. There is no behaviour to test. The real check is that the project compiles and that each bottom sheet and option list still inflates and binds as before. A quick look at the box option sheet and the delivery option lists should do.